In WDImageJNI, the private helper that turns a format code (1 or 3) into the format name for the save methods is called `messageFor`. That reads like an error-message lookup, which is misleading next to the `messages` array. It should be renamed to say what it does, with no change in behaviour.

The private method `messageFor(int format)` maps a format code to the format name string. Its own comment says so, and `saveToFile` and `saveToStream` use its result as `formatName`. The class also has a `messages` array that supplies text for `WDJNIException` when a save fails. A helper called `messageFor` therefore reads as though it fetches one of those messages, and it is easy to confuse the two when reading the save paths.

I'll rename it to `formatNameFor`, which matches the local variable its callers assign to and the existing comment. The body stays the same, including its `throws WDJNIException` clause. Because the method is private, the only references to update should be the two calls in `saveToFile` and `saveToStream`. I'll still search the class for any other use before renaming. Nothing observable changes, so the existing save tests should keep passing. The rename needs no new test beyond confirming that both save methods still pass the same format name as before.